Across the rendering and effects code, full-circle angles are written as the bare float literal 6.2831855 (and in at least one place π as 3.1415927). Readers have to recognise the number, and some sites carry comments that only explain it is 2π. We want every such site to use the named 2π constant instead, so intent is obvious and the constant is spelled one way everywhere. Rendered output must not change.

In StormArtsFx three places build angles from the literal 6.2831855F. One is a random direction for the arcs at the column base. Another splits a ring into n segments for a0 and a1. The third spaces the dome bolts by k over bolts. The same literal shows up in BeamDraw, ChambersSkyEffects, SkullDragonRenderer, DarkRiftRenderer, ZombieWandaFx and TimeJourneyRenderer. ZombieWandaFx also uses 3.1415927f for π. None of this is a bug. It is readability and consistency: a magic number repeated in many files, which one comment in BeamDraw has to explain.

Mth already has TWO_PI, and PI covers the π case, so I use those rather than adding a local constant per class or calling Math.PI * 2. Math.PI is a double, and it would stop float expressions like the segment maths from compiling. Mth.TWO_PI is probably the same float value as the literal, so results should stay bit-identical. I still want a quick check that the constant's value and type match 6.2831855F. If it were a double, the expressions that assign to float would stop compiling, and the ones assigned to double would gain precision. The double cases are the first and third sites here, where r.nextDouble() * 6.2831855F feeds a double, and the bob calculation in SkullDragonRenderer. Their exact values might differ slightly, but nothing visible should change.

The explanatory comment in BeamDraw about 6.2831855 being 2π becomes stale once the literal is gone and probably needs removing. Other files not yet converted still need a search for the literal. There is no behaviour to test beyond compiling and a visual smoke check of the ring, arc and dome effects.